When the app is paused and resumed, the newspaper list throws away any search filter and goes back to showing every paper. An open newspaper page also reloads its starting URL, which loses the article the user had followed. Both should survive a pause and resume, so users don't lose their place.

Today NewspapersList builds a new NewspapersListAdapter every time it resumes and sets it on the list view, so a search filter applied earlier is dropped. SelectedNewspaper likewise picks a URL from the paper's index every time and loads it, even when the WebView already shows a page the user navigated to. The fix is to build the adapter only when the list view has none, and to choose the starting URL only when browser.getUrl() is null. I keep the fresh-view case working, so a new list view or an empty browser still gets set up as before. An unknown paper name still falls through to default.

In this test class I keep the ActivityController from setup instead of discarding it, so the search test can run pause().resume() after filtering for "TIMES". It then checks that the four matching names are still listed, and that clearing the query brings back all 13. SelectedNewspaperTest needs the same controller change, plus a check that the followed link is still loaded after a resume.